The helpers on GameJsCallback that turn a bridge result into the string handed to native code have vague names. `buildResult` does not say that it builds the callback payload. `buildErrorResult` is wordy next to it. Every bridge uses both, including GameInstallBridge and GameAdvertModule, and more bridges are on the way for package info, BI reporting and push. I want the two helpers renamed so they clearly read as "callback payload" and "failure payload", with every caller updated. The strings that native code receives must stay exactly as they are today.

Today GameInstallBridge forwards connect, disconnect, startDownloadTask, registerInstallCallback and the unregister call to the "game.install" module. If invoke throws, it builds an error string with `GameJsCallback.buildErrorResult(message, ERROR_CODE)` and passes it to the matching JNI completion, such as `onAgdConnectResult` or `onAgdStartInstallResult`. The inner callback classes switch on the type. For "success", "fail" and, in the install callback, "callback", they pass `GameJsCallback.buildResult(type, args)` through. The "destroy" case does nothing. Disconnect has no callback of its own, so after a clean invoke it reports a made-up success built from "success" and "disconnect success".

Nothing is broken at runtime. The problem is vocabulary. `buildResult` reads as if it might return a result object. In fact it produces the payload that native code parses. The pair `buildResult` / `buildErrorResult` also doesn't read as success versus failure. This matters more now because several new bridges are being written on the same pattern: package info, BI reports and push. Each one has a small callback subclass that does nothing but forward status and args, plus a catch block that reports code -1. I'd like those to read clearly from the start: `buildCallbackJson(status, args)` for the general payload and `failure(message, code)` for the error path.

One option is to add the new names as aliases and deprecate the old ones. I'd rather rename outright and fix every call site. Two names for the same thing would linger, and new bridges would copy whichever they happened to see first. Another option is a per-bridge wrapper that hides the helper. That would repeat the same few lines in every bridge and solve nothing. I'm keeping the parameter lists as they are, (String, Object[]) and (String, int), so this stays a mechanical rename. The ordinals of `ResultCode` in GameAdvertModule and `ERROR_CODE` here keep flowing through unchanged.

The compiler will flag any Java caller I miss. GameAdvertModule has several sites, in the rewarded video, native ad and consent paths, and the other bridges probably use these helpers too. I still need to check for anything reaching these methods by name outside plain Java calls, such as reflection or keep rules, because those would fail silently. The helper bodies have to move over untouched, or the JSON shape native code relies on would drift. I'm also leaving the missing log in the unregister catch alone. It's out of scope for a rename, though worth noting separately.

Tests should pin down a few things. First, `failure(msg, code)` must produce byte-for-byte the same string that `buildErrorResult` produced for the same input. Second, `buildCallbackJson` must match the old `buildResult` output for "success", "fail" and "callback" types, including an empty args array. Third, each exception path in GameInstallBridge must still call its JNI completion exactly once, with the expected message and `ERROR_CODE`. Finally, a clean disconnect must still report the success payload carrying "disconnect success".